The view binding classes, including the one for the self check-in depart-car bottom sheet, depend on `b5.a_2` and `b5.b_2`. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, consistent with AndroidX, and easier to maintain. Each binding's behaviour must stay exactly as it is now.

Today this binding implements `a_2` and finds its children through `b_2.a(rootView, id)`. The class comment says it holds two required views, `desc` and `photoPanel`. It looks up `desc` first. If either view is null, it breaks out of the `missingId` block, so a missing `desc` means `photoPanel` is never looked up and the exception names `desc`'s ID. Judging by use, `a_2` acts as the binding contract and `b_2.a` as a child lookup by ID. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill those same roles, so I switch the `implements` clause, the imports and both lookups. I keep the null checks, the casts and the lookup order unchanged.

The same swap runs across every binding class that imports these two names, for example the report-issue, benefit-edit, promotion-item, normal-issue-picture and delete-account-reason bindings. I also still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses the b5 types. A test should inflate this layout and confirm both fields are non-null. It should also remove `desc` and confirm the exception still names `desc`'s ID rather than `photoPanel`'s.